In each of the build script classes, the static field holding the script's content hash is called `signature`, but the getter that returns it is `getContentHash()`. The name hides what the value is and reads like a cryptographic signature. The field should be named for what it holds, consistently across the build script and all of its closure classes, with no change in behaviour.

Today `BuildScript$ProcessResourcesClosure` has a private static final String `signature` set to a fixed hex string, and `getContentHash()` returns it. The field name and the accessor disagree. `BuildScript` and each of its closure classes (repositories, dependencies, sourceSets and its nested main/resources closures, buildReact, installReact, test) have the same split, so renaming only one would leave things inconsistent. I'll rename the field to `contentHash` in every one of them, keep every literal value exactly as it is, and change only the return statement in `getContentHash()`.

Because the field is private, the rename is probably invisible outside each class, but I still want to check whether anything reaches it by name through reflection. `originalClassName` stays as it is. A test should confirm that `getContentHash()` still returns the same hash string for each class, for example "e0b654f66e3e965378a3b389ef79b996" for this closure.